The Play Pass store tab handles a signed-out user badly. The store should show its login row while the user is signed out, and tapping that row should open the login page. Today, once the user signs in there and the page closes, the store does not follow: the list is not loaded again, and the login row can stay in place of the albums. The store should notice the change in login state by itself, load its list, and drop the login row. Without this, a successful sign-in looks like it did nothing until the user leaves and comes back.

In AlbumListViewModel, the fetch that loads the Play Pass albums updates refreshEnabledLive from loginUseCase.isLoggedIn() only in the Result.Success branch. Refresh, and whether the list or the login button is shown, follows that value. When the user is signed out, getAlbums is probably refused. The error branch only clears refreshingLive, so the login state is never written on that path. Nothing else in the view model watches the login state, so a sign-in that finishes on the login page starts no new fetch. The store keeps whatever it showed before the user left.

I'll make two changes. First, I'll move the isLoggedIn check below the when, so it runs after every fetch, success or error. I'll keep the guard that writes the value only when it differs, because its observers, the code's redemption among them, must hear only real changes. Second, in init I'll collect loginRepository.isLogin() with distinctUntilChanged().drop(1) and set eventState to a new Event on each change. This probably reuses the trigger that init already uses for fetchZenraRenContents. Dropping the first emission avoids a second load on start, since init already fetches once. distinctUntilChanged stops a repeated value from reloading again. I prefer this to having the store screen refetch when it resumes: the trigger stays in the view model, and it also covers a sign-out.

The test in DownloadStoresTest needs a rename and a signed-out opening. It sets online.server.data.signedIn to false, opens the store, and waits for the login row's title. That title comes from a raw resource id whose meaning in the test is unclear. It then taps the row and checks that the next started activity is WebActivity. Next it opens that activity and gets the WebFragment's webView. It hands the web view client the auth URL built from the page's "url" extra, and asserts that shouldOverrideUrlLoading takes it.

The test then has to pin down three things. The server must end up signed in. The login page must finish itself. And the store must show "Field Notes" with no login row. I'll save screenshots for the signed-out and signed-in states. After that, the existing video chip, album and filter sheet checks run on as before.